The generated view-binding classes in the app, the account selection row binding among them, don't use the standard AndroidX view-binding types. They implement an interface named b_2, mark nullability with annotations named n0_2 and p0_2, and look up child views through a helper c_2.a. These names are unclear. Code that expects an androidx ViewBinding can't accept these classes, and lint and Kotlin callers get no usable nullability information. The bindings should implement the standard ViewBinding contract and carry the AndroidX NonNull and Nullable annotations. Inflating and binding must behave exactly as they do now.

Today AccountSelectionRowBinding implements b_2. Its fields, constructor parameters, getCard, getRoot and the static inflate and bind methods carry n0_2, and the optional parent in inflate carries p0_2. bind looks up R.id.accountSelectionRowItem with c_2.a(rootView, id). If the item is found, it casts the root to SBCardView and builds the binding. The three-argument inflate always inflates R.layout.accountSelectionRow with attach set to false and calls bind on the result. The comment explains this: parent only supplies layout params, and a null parent with attachToParent true throws at addView.

None of this works with the ordinary AndroidX contract, because the types don't match. The fix is to point each class at the library types directly: ViewBinding for the interface, ViewBindings.findChildViewById for the lookup, and androidx.annotation NonNull and Nullable for the annotations. I could instead keep the unclear types and add adapters around them. That would leave two parallel contracts and still give tooling nothing it recognises, so a straight swap is cleaner. c_2.a takes the same arguments as findChildViewById and is used the same way, so it is probably equivalent. I still need to check that c_2.a searches descendants the same way before I depend on that. getRoot still returns View here, even though some sibling bindings return SBCardView, and I'll leave that as it is.

The same swap has to go into the other binding classes, such as CardPairBinding3, CardPairBinding4 and CardTextItemBinding, and probably into more files. The build also needs the androidx viewbinding and annotation artifacts on the classpath, which still needs a look. Once nothing imports b_2, c_2, n0_2 or p0_2 any more, those types may become dead code. I'll confirm that before deciding whether to remove them.

Tests should pin down the current behaviour:
- Binding a view whose root is an SBCardView holding the row item returns a binding whose card, item and getRoot point to those exact views.
- A root that is not an SBCardView still throws ClassCastException.
- A missing item still goes down the existing failure path.
- inflate with attachToParent false returns a root that is not attached to any parent.
- Each binding can be assigned to ViewBinding.